The data binding base classes for the app's layouts get their layout ids from inconsistent places. FavouriteTracksFragmentBinding imports LayoutResources from com.renvolia.templateapp.app.resources4. Other bindings, such as the social item row, schedule activity, tracks fragment, YouTube item and home pager, import LayoutResources from a bare resources package. All of these should read their layout ids from the one layout id holder in app.resources4, so that each binding's inflate and bind paths resolve the same ids from a single source and keep compiling as that class moves.

In this binding, both inflate overloads pass LayoutResources.fragment_favourite_tracks to inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. LayoutResources is imported from com.renvolia.templateapp.app.resources4. The sibling bindings this moves along with import LayoutResources from a package named just resources. There are two import paths for what is meant to be one set of layout ids. The shared target is app.resources4.LayoutIds, so every binding should import that and nothing else.

The fix is only a change of reference. I swap the import and change the three uses of LayoutResources.fragment_favourite_tracks to LayoutIds.fragment_favourite_tracks. Each method keeps its arguments, including the null, false pair in the parentless overload. I don't want to keep a forwarding alias under the old package. That would leave two names for the same ids, which is the confusion I'm removing. The other binding classes need the same treatment for their own ids: social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two and fragment_home2_pager. Other files not covered here probably need it too, so I'll search for any remaining LayoutResources import.

The main risk is that LayoutIds may not expose fragment_favourite_tracks, or may hold a different value than before. I need to check that the field exists and matches the generated layout id. Compiling catches a missing field, but not a wrong value. A test should inflate FavouriteTracksFragmentBinding through both overloads and through bind. It should check that each returns this binding type for the fragment_favourite_tracks layout, since a mismatched id would break the cast.